When a user picks a place while three recent searches are already saved, the new place never shows up among them: the oldest ones are kept instead. Picking a place should always make it the latest saved search, keeping only the three most recent.

storePlace copies the stored list into an ArrayList so an existing entry can be removed, appends the picked place with plus, and then saves take(3). Because the new place goes on the end, take(3) keeps the oldest entries. Once three places are saved, the new one is cut off. Switching to takeLast(3) keeps the most recent three with the new place last. I keep the append order rather than prepending, since the "same as last" check and the removal of an existing entry probably already assume newest-last. Separately, getLocationList now returns a nullable list, so I fall back to an empty list before copying.

A test should start from a store holding three places, pick one that is already among them, and check two things. The picked place should become the news place through configProvider.state.istatCode. The saved list should hold three places, each once, with the picked one last.